After one recording has already been shown in the video list, recording another video and returning to the video tab does not reliably show both files. The list can come up one item short because the scan rejects a file whose name matches a file listed during an earlier scan. Each time the video list is rebuilt it should contain every recording on disk. The recording test should also cover this real flow: open the list for the first time after a recording, then make a second recording and confirm that both appear.

VideoListFragment keeps a static `lastFileName`. Both `addToList` and `scanVideoList` use it to reject a file whose name equals the one added just before. Because it is static and `initVideoList` never resets it, it keeps the value from the last file handled, across rescans and across fragment instances. `initVideoList` resets `time`, `localList` and `baseList`, but not `lastFileName`. So when a new scan reaches a file whose name matches the last one handled before, the check treats it as a duplicate and drops it. That only happens once the list has already been populated. A fresh app that opens an empty list never hits it.

The fix is one line: clear `lastFileName` at the start of `initVideoList`, next to the other resets. The field comment promises something it shouldn't, so I'll reword it to say each scan starts with the field cleared. I also considered turning it into an instance field, which the current comment about carrying over between instances seems to invite. That would not help when the same fragment instance rescans, and it would change more code. Clearing it where a scan begins covers both cases. Within a single scan the back-to-back duplicate check still works as before, so a name that really appears twice in a row is still collapsed. I haven't confirmed whether `addToList` on its own also depends on the stale value outside a scan. That still needs a look.

The existing test, `recordTabRecordsWithTheChosenQualityAndTheFileReachesTheVideoList`, hides this. It opens the empty video list first and then goes back to the record tab, and it only ever checks one item. I'll drop the preliminary visit so the tab is opened for the first time after the recording. Then I'll extend the test: back to the record tab, advance the clock by two seconds so the second file gets a distinct name, clear the log, start a second capture, wait for the muxer's audio track, advance six seconds, stop, and confirm the service receives `ACTION_STOP`. Finally reopen the list and expect two items, with the second file non-empty and different from the first.

Two pieces of setup repeat, so I'll pull them into helpers. One, `recordedFile`, takes the start intent, resolves `svFile`, and registers duration 6000 and a 720x1280 size with `ShadowMediaMetadataRetriever`, which is what the device's retriever would read. The other, `awaitListed`, polls until the adapter reaches the expected count.

The list's scan runs on a worker, and an added file appears 200 ms after it is read. A plain `idle()` does not move the main looper's clock far enough to release that delayed post. So the wait loop sleeps 50 ms of real time and then calls `idleFor` for 50 ms of looper time, up to 100 rounds. It waits for the count to be at least the target, then asserts the adapter exists and the count is exactly the target. That way a scan that adds too many items fails too. I'll also put a short real sleep before the first visit to the tab, probably so the stopped recording's file is fully closed before the worker reads it.

The test should establish three things. The first recording's name appears in the first row once the list is laid out. A second recording made after the list has already been scanned shows up alongside it, giving two items and not one. And the two files are distinct and non-empty. Without the reset in `initVideoList`, the rescan should come up short and the count of two should fail.